In the trade history detail list adapter, `getView` builds each row's date and order-count text in local variables called `format` and `string`. These names say nothing about what the values hold. `format` is also easy to confuse with `String.format`, which is called a few lines later. Please rename them so the row-building code reads clearly. The rows must look and behave exactly as they do now.

In `getView`, `format` holds the date text. It is set from `Util.msTime2MDCn` with `state_time` parsed as seconds and multiplied by 1000. If parsing throws, it falls back to an empty string. `string` starts as the `place_order` resource template. It is then replaced by `String.format(string, order_count)`, and if formatting throws it keeps the raw template. Both names are generic. `string = String.format(string, ...)` is especially muddy to read, and `format` looks like a method name rather than a value.

I'll rename `format` to `dateText` and `string` to `orderCountText`, since those say exactly what ends up in `date` and `num`. I considered inlining the values into the `setText` calls instead. The try/catch fallbacks need a variable that exists before and after the try, so a named local is still the clearest form. The `format` declaration sits at the top of the method, above the PatchProxy check, so I rename it there as well as at each assignment.

Nothing else should change. The seconds-to-milliseconds conversion, the empty-date fallback, the raw-template fallback and the other fields (`totalAmount`, `tradeDetail`, `status`) all stay as they are. These are locals, so no other code can refer to them. A test would only need to confirm the behaviour is unchanged. A numeric `state_time` should give the formatted date, and a null or non-numeric one should leave the date blank. A normal `order_count` should give the formatted text, and a failing format should show the unformatted template.